The theme-attribute lookups in the mistake-challenge screen and several other activities, fragments and adapters still go through the old `com.zalravia.util.ThemeManager` helper. Styling helpers are being consolidated under the `app.util` package, where `ViewStyler` is the shared entry point for resolving themed attributes. These callers need to move to it so the legacy helper can eventually be retired, with no visible change in colours or drawables.

In this activity, `ThemeManager.getInstance().resolveAttr(...)` runs in two places. One resolves the check-box button drawable at setup. The other runs in the checked branch of the listener and resolves the highlight colour attribute before setting `removeMode`. Each caller then uses `typedValue.resourceId` with `ContextCompat`. `ViewStyler.getInstance()` probably has the same methods (`resolveAttr` here, `resolveAttribute` in the mission-type fragment) with the same return type. That makes this a call-for-call swap, so I keep the signatures rather than reshaping the calls. I'm not adding a wrapper or a static shortcut, because it would leave the codebase with two styles mid-migration.

The same sweep covers the order-details, mission-type, player-management and exercise-adapter classes. There `DensityUtil.formatTextWithAttr` also moves to `app.util.AppStateUtils`. I still need to check that no remaining file imports `com.zalravia.util.ThemeManager` before it can be deleted. I should also confirm that `ViewStyler.resolveAttr` handles unresolved attributes the same way, since `resourceId` would be 0. A test should check that, with night mode on and off, both attributes resolve to non-zero resource IDs that match what the old helper returned.